The custom form screen crashes when the read-after-login configuration is partial, for example when it lacks a mobile field, and it crashes outright when that configuration is absent. When the server refuses the gift list, the screen also requests it again and again without end. The form should open with only the configured fields shown, and a refused gift list should be requested at most one more time.

In CustomFormActivity, bindFormFields reads nick, tagKey and tagType straight off featuresConfig.readAfterLoginConfig. If that config is null, this throws. The field binding then does customFormFields!!.name!!.isStatus and customFormFields!!.mobile!!.isStatus, so any entry missing from the JSON crashes the form. loadGifts is worse. Its success listener calls loadGifts() again whenever the server's status is false, with no stopping point, so a tag that never has gifts keeps hitting the server forever. I'll make the config reads null-safe, falling back to empty strings. A missing field entry should hide its TextInputLayout, the same as a false status, so I'll use `?.isStatus == true`. The later name!!.label read only runs inside the true branch, so it is fine. I considered dropping the retry completely. A single retry keeps the existing tolerance for a transient failure, so I'll give loadGifts a retry flag that defaults to true and call loadGifts(false) on a failure. The remaining field checks probably need the same treatment.

VolumeDescriptionActivity also reads getLoginLabel() off the config without a guard, so that read needs a null check. Its banner loader should destroy the old adView before replacing it. The test routes a gift endpoint that always returns status false and builds a config that has only a name entry. It asserts that the mobile field is GONE. It then waits a moment and asserts exactly two requests, which catches both the old endless loop and a retry that is missing.